The presenters still reach their model and view through the fields `model` and `rootView`. The shared base presenter now names these `mModel` and `mRootView`, so these subclasses need to use the new names. Until they do, the module does not build, and request results never reach the screens.

Today `requestFirstPrenatalRecords` calls `model.loadFirstPrenatalRecords(params)`. It ties the stream to `rootView` through `RxUtils.applySchedulers`. On a succeeded status it passes the data to `rootView.showFirstPrenatalRecords`, and otherwise it shows `error_desc`. The same pattern appears in the health profile cover, records enquiry, file card, checklist, person-info and web detail presenters. The protected fields on `BasePresenter` are probably renamed to `mModel` and `mRootView`, so every subclass that uses the old names has to switch together. I still need to confirm the exact names in the base class.

I could add getters or keep the old names as aliases in the base class. That would mean two names for the same fields, and the other presenters also switch to the `m` prefix, so I just rename the uses. The branching, the `errorHandler` wiring and the messages stay the same. I need to search the whole project for any leftover `model.` or `rootView.` uses in presenter subclasses, including comments. A compile of the module is the main check. A presenter test with a mocked view should confirm that success calls the show method and failure calls `showMessage` with `error_desc`.